The restore stream in QueueRestorationController is typed as an ambiguous unnamed `Builder`, the same name used elsewhere for protobuf builders and for several unrelated event streams. That makes it hard to tell what kind of stream `restoreSubject` is, or how its subscribers and publishers should behave. The queue-restoration event stream should be declared as a clear, standard reactive hot stream, with no change in behaviour.

Today `restoreSubject` is a `Builder` that the constructor creates with `new Builder()`. The restore path pushes `QueueRestorationEvent`s into it with `onNext`: for example, when a local snapshot exists it sends an event carrying that snapshot. The same field is read and fed from WarmStartResumeQueueCallback and ParallelQueueRestorationCallable. The type name says nothing about semantics. The only call here is `onNext`, and nothing in this class reads or replays a current value, so this is a plain multicast processor. I'll type it as RxJava's `PublishProcessor` and build it with `PublishProcessor.create()`. That matches the file's existing use of `BehaviorProcessor` and `Flowable`. It fits better than a `BehaviorProcessor` because late subscribers should not receive a stale restore result. It fits better than a `PublishSubject` because this code lives on the Flowable side. The `onNext` calls stay as they are.

Every file that holds a reference has to change together. The two callbacks' local variables need the new type and the import. The same cleanup of `Builder` is happening in other classes, including renaming `emit` and `publish` to `onNext`, and the protobuf users now import `GeneratedMessageLite.Builder` explicitly. A test should subscribe to `restoreSubject`, run a restore with and without a local snapshot, and check that exactly one event arrives with the expected fields. Since a publish processor does not replay, it should also check that subscribing after the emission receives nothing.